The screens and list rows that hand values to their data-binding layouts (view models, row items, click listeners, the essay listener) assign those layout variables with Kotlin property syntax. That probably stops compiling once the generated binding classes expose those variables only through setter methods. Every such assignment needs to work against setter-only bindings while each screen and row behaves exactly as it does today.

Right now MiniEssayAdapter inflates CollinsMiniEssayItemBinding or CollinsMiniEssayAddItemBinding and writes `essay = viewModel`. The view holders' bind methods write `item = essayItem` and `clickListener = View.OnClickListener { ... }`, then call setPosition and executePendingBindings. Kotlin only treats a Java setter as a writable property when there is a matching getter. So if the generated bindings drop the getters for these layout variables, these assignments probably no longer resolve. Calling setEssay, setItem and setClickListener directly works whether or not a getter exists. It also matches calls that are already written in setter form here, such as setLifecycleOwner and setPosition.

I keep `View.OnClickListener { ... }` explicit in the setClickListener call, so the listener type is unchanged and the handler still calls handleEssayClick with the same item and position. The lifecycleOwner assignments elsewhere go through ViewDataBinding, not generated variables, so I leave them. The same rewrite applies to every fragment, dialog, activity and adapter that sets viewModel, item or listener. The project should be searched for any remaining property-style assignments. A test should check that a recycled row shows its new item once bound and that a tap reports the correct position.